Opening an invite link should bring the transmitter into the inviting receiver's room. Today the transmitter always connects to this device's own room, so the two phones end up in different rooms and never meet. The transmitter needs to join the room the invite names whenever one is given.

Right now WifiMicViewModel.onStart takes only a Result callback. After both microphone states initialise, it calls mMicrophone.connect with AppRTCUtils.roomAddress(), which is the device's own room. There is no way to pass in a room from an invite, so a transmitter opened from a shared link connects to its own room and not to the receiver's. AppRTCUtils already has a roomAddress(roomId) overload, so the simplest fix is to pass an optional roomId into onStart. When it is null I keep today's own-room behaviour, which covers a normal launch with no invite.

Every caller of onStart has to change to pass the room id from the launching intent, or null. On the receiver side, the screen reached after sharing an invite should join the device's own room id. A test should pin down that a link opened by a different device lands both sides connected in the same room.